The battery analysis screen has fallen out of step with the battery library it reads from. Its weekly history query still expects a list of PermissionRequester items, but the library now answers that query with per-day charge summaries, so the screen no longer builds against it. The "上次充电至…%…之前" line also relies on a duration formatter that the screen should stop using. The screen should take the weekly history as charge summaries and keep them for the rest of the screen. The elapsed time since the last charge should read in hours and minutes, for example "2小时5分钟之前".

Right now `BatteryAnalysisActivity` calls `BatteryMonitor.queryHistory` for the window from now minus `ONE_WEEK_MILLIS` up to now. It passes a `Callback<List<PermissionRequester>>` and copies the result into the companion list `cachedItems`. For the last-charge line it formats `System.currentTimeMillis() - record.time` with `TimeFormat.format`. The two tab click handlers put the highlight background on the selected tab with `getDrawable(R.drawable.cm_battery_analysis_tab_bg_19)` and clear the other tab's background.

The mismatch is in the history type. `BatteryMonitor.queryHistory` now takes a `Callback<MutableList<ChargeSummary>>` and feeds it `store.days(from, to)`. `PermissionRequester` has nothing to do with charge history. The name now lives in a different package, `app.core.common.service`, so the `app.sdk` import is probably stale. I will make the callback a `Callback<List<ChargeSummary>>`. Because `Callback` is declared `in T`, that callback is accepted where the monitor asks for a mutable list, so I do not need to widen the screen's type. The companion list becomes `mutableListOf<ChargeSummary>()`. I rename it `batteryInfos`, since it now holds battery data and not generic cached items, and I update the comment that describes it. It still lives in the companion, outlives the activity, and is cleared and refilled on each result. Other code that reads `cachedItems` under the old name, probably the tab fragments, needs a look.

For the duration I switch to `DateTimeUtils.tillTimeQ`. It turns milliseconds into whole minutes and prints "X小时Y分钟" once the value reaches 60 minutes, or only "Y分钟" below that. The surrounding text, "上次充电至${record.level}%" and the trailing "之前", stays as it is. Because minutes are truncated, a charge that ended under a minute ago reads "0分钟之前". I keep `BatteryFormat` and `PermissionChecker`, since nothing here touches them.

The tab background is referenced through `R$drawable.cm_battery_analysis_tab_bg_19` in both click handlers. That is an unusual form and it needs backticks in Kotlin. The plain `R` import stays because other references in the file probably still use it. I will confirm the drawable resolves identically so the selected-tab highlight does not change.

A Robolectric test should drive real battery broadcasts through `BatteryMonitor` and advance the clock. It should then check three things. First, after the activity starts, `batteryInfos` holds the `ChargeSummary` days for the past week. Second, for a last charge 7,500,000 ms back, the line reads "上次充电至N% 2小时5分钟之前", and under an hour it shows only minutes. Third, clicking each tab selects it, gives it the highlight background and nulls the other tab's background.